In the Oracle software comparison details, the column widths for patch IDs in the left-only and right-only sections are computed from the wrong data. The patch ID belongs in an entry's key element, not its diff elements. Because of this, the maximum lengths used for layout can come out wrong, and right-only patch IDs come out wrong as well. The widths should come from the actual patch IDs on both sides. Registration of the comparison sets should also hold up when several requests reach it at the same time.

Right now `_computeMaxLengthsOfPatches` walks each `DiffEntry`, takes `getDiffList()` and reads the patch ID from the first element. It uses the left value for LEFT_ONLY entries and the right value for RIGHT_ONLY entries, then keeps the longest length for each side in `maxLengths`. The patch ID is really the entry's key, so it should come from `getKeyList()`. For a one-sided entry the diff list probably holds no reliable patch ID, which means the lengths are wrong.

I'll read from `getKeyList()` and call `getFirstElementLeftValue` for both operations. My understanding is that a key element carries the identifier in its left value no matter which side the row came from. The code offers `getFirstElementRightValue` for the RIGHT_ONLY branch and it looks tempting, but the key list is probably not split by side. That assumption about how key values get filled still needs a check against where the DiffEntry is built. The doc comment should say "left value of each entry's first key element". The example in it, left-only "123" and "45678" giving [5, 0], still holds. If an entry has an empty key list, the outcome depends on how the util handles empty arrays, so that needs a look.

Separately, `_registerComparisonSetForOracleSoftwareComparison` does a check-then-put on the shared static `s_comparisonSets`. Two threads could both see the entry missing and both register it. Making the method `static synchronized` closes that window and is simpler than restructuring the map access. A test should build LEFT_ONLY and RIGHT_ONLY entries with known key IDs and assert the two maxima, including a case where the right-only diff list differs from the key.